The theme colour values in com.ixvirio.ui.theme are named in lowerCamelCase (textPrimary, violetBright, surfacePrimary and similar). That does not follow the Kotlin/Compose convention of PascalCase for top-level colour constants. They should be renamed to that convention, and every screen and component that uses them should be updated so the UI still compiles and looks the same.

In this file, the RankTitle composable imports textPrimary from the theme package and uses it as the colour of the "排行榜" headline. The convention change renames that colour to TextPrimary. This file therefore needs only its import and its one colour argument changed. Its padding, typography and status-bar handling stay exactly as they are. The rename probably happens at the declaration site in the theme package. A deprecated lowercase alias could keep old call sites compiling, but that would leave two names for the same colour. A clean rename across all callers is simpler.

The wider work is updating every use of the other theme colours too: textSecondary, textMuted, surfacePrimary, surfaceSecondary, violetPrimary and violetBright, in dialogs, list rows, icons and grid headers. KDoc that mentions these names also needs updating. Comments don't break the build when they go stale, so they need a separate search. The compiler will catch any missed code reference. A useful check is a build plus a grep for the old lowercase names, because this should change no visible behaviour.